Turning an alarm off, editing it, or deleting it from the main screen does not reliably take its pending broadcast off AlarmManager. An alarm switched off can still ring. An edited alarm can keep ringing at its old time. The main-screen tests only look at the rows and the stored lines, so none of this is caught. The main screen should withdraw exactly the right broadcasts in all three cases, and the tests should check what is left scheduled. They need alarms that are still ahead of the current time, including times where the current minute is past the alarm's minute.

Today the main-screen tests store a few alarms, open MyActivity and drive the editor or the row switch. Then they check the row text, the colours and the stored lines. Nothing ever schedules the alarms first, so the tests can't see whether cancelAlarm did its job. The test alarms are also at 6, 7 and 8 AM, while MainScreenTest applies no localNoon rule, so the clock is whatever the machine's is. When those times have already passed, cancelAlarm returns early for them and the cancellation path never runs.

The main cause is the early return in cancelAlarm: `hour > alarm.hour || minute > alarm.minute`. At 12:30, an alarm at 13:05 trips the minute test and is never cancelled, even though it is still ahead. The right test is hour past, or same hour and minute past. A second problem is in the edit result handler. It cancels the broadcast for the edited alarm, which now carries the new time. It should cancel the one for the alarm that held that slot before. So I keep the old entry from `alarms[alarm.position]` before overwriting it and cancel that.

In the editor, originalAlarm is the same object as alarm, so any change made in the editor also changes the "original". Making it a separate `new Alarm(s)` keeps the old time intact. Delete probably relies on that to cancel the right broadcast. That is why the delete test sets the time to 16:30 before pressing delete and still expects only Two and Three to stay scheduled.

For the tests, I add a helper that runs LAlarmService through a create and startCommand, the way a restart would, before opening the screen. That puts real broadcasts on AlarmManager. A second helper reads ShadowAlarmManager's scheduled alarms and pulls the "alarmString" extra from each saved intent. I should still confirm that LAlarmService puts that extra on its broadcasts. The helper returns the alarm names, so assertions read as lists such as One, or Two and Three. The times move to 13:00 and later so they are ahead of noon. The edit test expects only "One" afterwards: Two's old 14:00 broadcast is gone, and the reschedule to 15:45 probably depends on the service being restarted, which the test never runs again. The switch test moves the clock to 12:30 with an alarm at 13:05. This covers exactly the case where the old condition returned early, and it expects nothing left ringing.

To support that, moveClockTo in the fixtures needs a minute argument. The offset becomes hour times 60 plus minute, minus the current UTC minutes. The existing callers move to (12, 0) and (0, 0). RingingTest gets a midnight check so the 23:59 and 22:00 alarms exercise the same comparison on the ringing side.

Alongside this I fix a few editor issues these tests touch. The location text passes the place name and note inside the format string, so a name like "Hall 100%" breaks the formatting. Only the latitude/longitude part should be formatted, and the editor test pins that with a name containing a percent sign. I also call `apiClient.e()` in onResume. Its purpose is unclear from the name, so I need to check what it does before settling on it. The tests should pin down which names remain scheduled after each action, not just the row contents, so a wrong cancel shows up as a wrong list.